When the receipts list on the Accept Receipts screen fails to load, for example with no network on a pull-to-refresh, nothing happens. The progress bar keeps spinning, the list stays hidden, and the user gets no message. On failure the screen should stop the spinner, show the list again, and tell the user the receipts did not load so they can retry.

In AcceptFileActivity the fetch method hides recyclerView and builds a StringRequest whose onErrorResponse is empty. After a failed request, progressBar1 stays visible and the list stays gone indefinitely. The fix is to make the error callback reverse that state: hide progressBar1, make recyclerView visible (so any previously loaded receipts come back), and show a short Toast saying "Receipts not loaded, try again". A toast fits the other screens in this change, which report their failures the same way.

While in this method I also notice it assigns the requestQueue field and then declares a local RequestQueue that shadows it. Every refresh therefore creates two queues, and the request goes into a throwaway one that is never stopped. I'll drop the local, add to the field, and stop the previous queue before replacing it. I still need to check that the field is set before the first fetch, or stop() will fail. The test should turn the network off, trigger onRefresh, wait for progressBar1 to be GONE, then assert the list is VISIBLE and the latest toast has that exact text.